The Violet menu template still overrides its drawer icons and reads the brand colour through Java-style getter methods. Its base menu template and the menu controller are moving to Kotlin properties, and the other templates and fragments are moving with them. Once that happens, Violet will no longer compile. I want Violet brought in line so the drawer icon overrides and the brand-colour lookup use the property style. Each drawer entry must keep exactly the same drawable as today, including the add-on entry, which deliberately shows the "pages" drawable.

Today VioletMenuTemplate extends AbstractMenuTemplate and overrides eleven getter functions, getDrawerBackToAdminIcon through getDrawerEventIcon. Each one returns a violet drawable id. drawerViewHolder builds a SubstanceDrawerViewHolder by calling menuController.getBrandColor(). The base template and MenuController are becoming Kotlin with properties: drawerFeedIcon and the other icons as abstract or open vals, and brandColor as a val. An "override fun getDrawerFeedIcon()" would then override nothing and fail to compile. Calling getBrandColor() explicitly on a Kotlin property is also not the idiomatic access, and it may not resolve depending on how MenuController is declared.

I could keep the functions and hope the synthetic accessors cover them, but overriding a Kotlin val requires a property override. The fix is to turn each function into "override val drawerXIcon: Int get() = ...". I'm choosing a custom getter over a stored initializer for two reasons. It keeps the per-access evaluation the functions had. It also matches the form SubstanceMenuTemplate uses, so the templates read alike. The drawer view holder switches to menuController.brandColor. Blueberry and the gallery and booking fragments change the same way. The finalize-purchase fragments now read menuController.brandColor and menuController.brandGradient where they used to go through getters.

The values need care, because these are one-line returns that are easy to swap. The add-on entry must stay R.drawable.ic_drawer_pages_violet, and its KDoc explaining that choice stays with it. Profile maps to ic_drawer_profile_violet and settings to ic_drawer_settings_violet. Violet overrides drawerMyProfileIcon and drawerMySettingsIcon, while Substance does not, so the base class probably supplies defaults for those two. I still need to check that they are declared open there, not final or abstract-only. The declared type stays Int.

A useful test instantiates VioletMenuTemplate and asserts that each of the eleven properties returns its expected violet drawable id, with the add-on entry pinned to the pages drawable. A second check would confirm that drawerViewHolder passes the controller's brandColor into the holder, for example by using a stub MenuController with a known colour.